The accessor on the menu controller that every screen reads to tint links, buttons, backgrounds and refresh spinners is called getPageSize, but it returns the app's brand colour, not a size. The misleading name invites misuse and confuses readers. It should be renamed so its name says it is the brand colour, with every caller updated and behaviour unchanged.

In the login dialog's setup, the sign-in suffix, sign-up suffix and go-to-sign-in suffix texts all call setTextColor with host.getPageSize(). The comment there even says the links take their colour from that call. The value is plainly a colour int: it is passed to setTextColor, setBackgroundColor, setColorSchemeColors, tintDrawable and button drawable builders across the app. Nothing uses it as a dimension. The problem is only the name, so I'm renaming the method on MenuController to getBrandColor. I'm not adding a new method that forwards to the old one, because leaving both names would keep the confusion alive.

This is a pure rename. Each call site swaps the name and passes the same value as before, and I update the comment in this fragment to match. The interface declaration, its implementations and every other caller across the project need the same change, or the code won't compile. A compiling build is the main check. Beyond that, a screenshot or view test could confirm the suffix text colours still equal the brand colour.